When the user leaves the message list before it finishes loading, the screen can come back empty or half-filled, and it does not reload when reopened unless a new message has arrived. The list should never be wiped by a load that is later abandoned. An interrupted load should be retried when the screen becomes visible again, so users always see their messages.

Today the fragment's onPause cancels getAllMsgTask whenever the task is non-null. Its onResume reloads only when LandingScreen.newMessages is set. Inside the task's background work, arrList.clear() runs right after the JSON response is parsed, and the parsed messages are added straight into arrList there. A cancel in the middle therefore leaves the adapter's backing list empty or partial, because onPostExecute never runs to refresh the views. And since newMessages is already false, coming back does not trigger another fetch. Changing the shared list off the UI thread is fragile in its own right, since the adapter may read it at the same moment.

I'll have the task parse into a local list, newList, and only in the SUCCESS branch of onPostExecute clear arrList and copy the results in, so the list changes only on the UI thread and only after a full load. onPause should cancel only when the task's status is not FINISHED, so a finished task is never marked cancelled. onResume then also reloads when the previous task isCancelled(), meaning a load was cut short. A test should pause during loading and then resume. It should check that the earlier items are still there, that a new fetch starts, and that a load which completed before the pause does not cause a refetch on resume.